The home-screen scene widgets, small and large, do not follow the user's scenes. When scenes load, are added, updated or deleted, the widget grid keeps showing stale items. The widgets should always list the current user's scenes, logged in or out, and a tap on an item should run the listed scene.

AppWidgetHelper can only tell which small and large widgets are placed. Whatever SceneAppWidgetService lists comes from the "scene_appwidget_item" SharedPreferences entry, and nothing here writes that entry when scene data changes. MySceneRepository gets callbacks for load, add, update and delete, but it only posts LiveData to the UI, so the widgets never learn about changes. I'll add a saveScenes(context, scenes) helper. It maps each SceneDetailInfo to a SceneAppWidgetItem using id, name, icon, false and isEnabled, stores the list as Gson JSON under that key, and calls notifyAppWidgetViewDataChanged on R.id.gridview for the combined small and large widget ids. It skips the call when no widgets are placed.

Some callbacks hand over only a partial list. For example, onDataAdd brings only the new scenes. So the repository should not forward those lists. It should reread the full set from SceneDataManager.getScenes, choosing LOGIN or LOGOUT from AccountManagerImpl.isLoginIn(), and treat null as an empty list. A test should check that the stored JSON matches the full scene list after each callback and that no notify happens when no widgets are placed.